The scale machine's default conversion misbehaves. An empty machine still reacts: it plays the ghast scream and can write into the output slot. One input can trigger several conversion rules in a single call, each with its own scream, and whatever sits in the output slot is thrown away and replaced. The fix should make a call do nothing unless there is an item in the input slot and the output slot is empty. When it does act, exactly one rule (the first that matches) should run, with one sound. This should match the player-scale machine's behaviour.

Right now executeProcedure in the default scale machine procedure runs thirteen separate if statements. Each one builds a fresh anonymous getItemStack that re-fetches the tile entity and compares slot 0's item by reference and its func_77960_j against a one-count stack. When a check matches, the branch makes two inventory calls, the func_70299_a one targeting slot 1, and then plays "entity.ghast.scream". The sound call is not guarded by the inventory lookup, so it plays whenever the condition held, even if neither inventory call ran.

There are two causes, and they compound. Eight of the checks also accept a Blocks.field_150350_a alternative, which matches an empty slot 0. When getItemStack finds no lockable tile entity, it probably returns the empty stack, so those eight can all hold for an empty or missing inventory as well. Because the checks are independent ifs, one call can run several branches back to back. Each one re-reads slot 0 after the previous branch changed it, and each one screams. Every branch writes slot 1 outright, so the last branch to fire decides what remains, and any earlier output is discarded.

I'll fix this with one guard near the top, right after world is read. I fetch the tile entity at (x, y, z) once and return immediately unless all three conditions hold: it is a TileEntityLockableLoot, func_70301_a(0) is not func_190926_b, and func_70301_a(1) is func_190926_b. Then I turn the twelve later ifs into else-ifs, so at most one branch runs and only one sound plays.

I considered two alternatives. One is to strip the air alternatives out of each of the eight conditions. That touches a lot of repetitive code, and it still leaves the overwrite of slot 1 and the chaining problem in place. The other is to merge the new output into whatever slot 1 holds. That would require handling stack limits and different items. Refusing to act while the output is occupied is simpler, and the player waits until they take the output. The player-scale procedure gets the same guard and the same else-if chain, so both machines behave alike.

Some edge cases follow from this. The count in slot 0 is still never compared, so a stack of any size can match. With an else-if chain the order of the checks now decides which single rule wins, although distinct items shouldn't overlap anyway. The air alternatives become unreachable because an empty slot 0 is turned away first. I'll leave them in place but say so in the comment. The branches that put a Blocks.field_150350_a stack into slot 1 still run on a real match, and that is their existing behaviour. The guard uses the same BlockPos built from the (int) casts of x, y and z, so it looks at the same block the branches do. I also need to rewrite the class, method and inline comments that describe independent ifs, repeated sounds and overwriting slot 1.

A test should pin down several things. An empty slot 0 leaves both slots untouched and plays no sound. An occupied slot 1 blocks conversion even when slot 0 matches. A position with no lockable inventory is a no-op. A single matching input results in exactly one sound and slot 1 holding that branch's output. For example, a DF helmet should produce only the first branch's result, not the later Blocks.field_150350_a results.